The create-or-edit address screen decides between "edit" and "create" by comparing the incoming "type" extra against a bare number 1 in three places: the title, the initial data load and the save action. This magic value is easy to mismatch with whatever callers send. The screen should use the project's shared definition of the edit mode, so the mode check stays consistent with the rest of the app.

Right now the activity reads "type" from the intent with a default of -1, and anything other than 1 is treated as create mode. The literal 1 is repeated in the title choice ("修改收货地址" versus "新增收货地址"), in initData where it triggers presenter.getAdd(add_id), and in the save handler where it picks editAdd over the create call. If callers send a named constant and its value ever differs from 1, the screen silently falls back to create mode. So I'll import the project's Constants class and compare against Constants.MODIFY_ADD in all three spots, keeping them in lockstep.

I still need to check that MODIFY_ADD exists in Constants and that the launching activities actually pass it, not a hard-coded 1. The behaviour stays the same only if its value is 1. The -1 default and the create-mode fallback stay as they are, and so does the possibly-null add_id on the edit path. A test should start the activity with type set to MODIFY_ADD and assert the edit title, the getAdd call and editAdd on save. A second test should omit the extra and assert create mode.